Building triage options for an encounter crashes when the encounter has no selected symptoms, because the code reads the first selected symptom without checking that one exists. With nothing selected it should simply return no triage options, so the summary screens can still show.

Right now getTOElementsForEncounter loops over triageOptionsList and, on every pass, calls isMatch on encounter.summary.symptomsSelected[0]. Only the first symptom is ever used. If the list is empty, the first pass throws an index error, and whatever screen is building triage takes the crash. The nearby screens that read the same first symptom are being changed the same way: a null or empty list should leave the symptom null rather than throw.

I'm going to use getOrNull(0) and break the loop when it comes back null. The missing symptom is the same on every pass, so if no option can match on the first pass, none can on any pass, and stopping early returns an empty elements list. Looking the symptom up once before the loop would also work, but this keeps the change to a single line. One test should build triage for an encounter with an empty symptomsSelected and check that the result is an empty list and nothing throws. A second test should check that an encounter with a selected symptom still gets its matching options.